The month screen works out the current month's income, expense and balance in two separate places. One runs when the observed entries arrive and the list is filled. The other runs when the background reload of all entries finishes. Both carry their own copy of the date filtering and summing. The copies can drift apart, so the totals could change after the reload finishes, and every fix has to be made twice. I want a single place that decides which entries belong to the current month and how their totals and balance are shown. What the screen displays should stay the same.

Right now `applyExpenseList` takes the observed entries as a raw `List`. It keeps only those whose "dd-MM-yyyy" date falls in the current month and year, adds up amounts typed "INCOME" and "EXPENSE", and writes `expensetotal`, `incometotal` and a "Balance: " line into the binding. It then gives the filtered list to `expenseAdapter`. Its doc comment says it also reloads the totals from every entry, so the background task probably starts from there. That task's `onPostExecute` repeats the same loop inline: the same `SimpleDateFormat`, the same month and year check, the same type comparisons, and the same three `setText` calls.

The problem is plain duplication. Both bodies currently write the same three views from the same inputs. If someone later changes one of them, for example how the balance is formatted or which type strings count, the screen would show one set of totals and then be overwritten by the other when the reload completes. That flicker or disagreement is what I want to make impossible.

I'll pull the filtering, summing and view updates into one private method. It takes `List<Expense>` and returns the `ArrayList<Expense>` of entries in the current month. `applyExpenseList` calls it, keeps the returned list for the adapter, and continues as before. `onPostExecute` calls it and ignores the result, because it never touched the adapter. I could instead have `onPostExecute` call `applyExpenseList` directly. But that would also reset the adapter's list and, if the reload is triggered from there, could start another reload, which is a loop. Returning the filtered list keeps the adapter update in the observer path only. `applyExpenseList` still receives a raw `List`, so passing it on is an unchecked conversion. That is no worse than the existing assignment of it to a `List<Expense>`, and I'll leave the observer's signature alone.

Edge cases should carry over unchanged. Dates that fail to parse are still caught as `ParseException` and skipped. Entries from the same month number in another year are still excluded. Types other than the two strings are listed but not summed. An empty input gives zero totals and an empty list. I still need to check that the middle of the old `applyExpenseList` loop really matched the inline copy, since that is the version I'm keeping. Nothing outside this class has to change.

A test should feed a mix of entries: this month's income and expense, the same month last year, another month this year, and an unparseable date. It should then check that the returned list holds only the current-month entries. It should also check that the three text views read the currency symbol plus the sums and "Balance: " plus the difference. Finally, it should check that the observer path and the reload path leave identical text for the same input.